The special-column fragment has fallen behind the shared feed list infrastructure. Its base class and sibling fragments now create their adapters through a scroll-monitoring base adapter. The special column model's click-monitor and exposure URL lists have been renamed. The focus callback now expects feed-style data items. As a result this fragment no longer fits the contracts around it. It should build and behave as before: the same list of columns, the same ad click reporting from ext1/ext2 monitors, and the same focus pager refresh. It also needs to join the shared scroll-exposure monitoring that the other feed lists use.

Today the fragment overrides a method spelled initAdatper that returns a BaseObjectAdapter, and its inner SpecialColumnAdapter extends BaseObjectAdapter<SpecialColumn>. The recommend fragment, a sibling, already overrides initAdapter and returns a BaseScrollMonitorAdapter. That suggests the base feed fragment now declares that signature, so this override probably either fails to compile or no longer overrides anything. I want to rename the method to initAdapter and change the return type and the inner adapter's superclass to BaseScrollMonitorAdapter. I could keep BaseObjectAdapter and wrap it, but the sibling code treats the scroll-monitor adapter as the common type. Extending it directly means the base class can drive exposure monitoring without special cases.

The new adapter base probably does not offer the single-argument add this fragment uses when it refills the list from mList. I will call add with an explicit index and pass mAdapter.getCount(), which appends at the end. The order of columns stays as before. Just before the loop the adapter is cleared, so the first insert goes at index zero and the loop relies on getCount growing by one each time. I should check that the new add(int, item) inserts rather than replaces, and that it does not notify on each call in a way that causes visible flicker.

SpecialColumn's monitorList is now called monitorUrls, and pvList is called pvUrls; the popup window already uses both. In this fragment I need to update the cursor parsing. It skips empty ext1/ext2 values and the literal text "null". The ad click path that passes the list to ADModel.SendDetectToSax needs updating too. Only the name changes there. The filtering rules and the point where detection fires stay the same.

The focus callback's refreshFocusVP now expects news data item beans, not the raw items this fragment parses. I will convert them with FeedUtils.convert2NewsDataItemBeans at the call site. Changing the callback back is not an option, because other feed fragments probably share it. I must confirm that the converter handles an empty or null list the way the focus pager expects. The surrounding code only calls the callback when it is non-null.

The DisplayImageOptions field changes from a private instance field to a package-level static. The options are immutable once built and the same for every instance, so sharing one copy avoids rebuilding it per fragment. It also lets other classes in the package reuse the same rounded-corner display settings, probably the adapter or view-holder code elsewhere in the package. Nothing else about the options changes.

A test should check several things. The fragment's adapter comes back through initAdapter as a BaseScrollMonitorAdapter. Reloading from a list keeps the same order and count. ext1/ext2 values that are empty or "null" never reach monitorUrls, and valid ones do. Clicking a column of the ad type sends exactly those URLs. The focus callback gets converted beans, with one entry per parsed item. I should also check by scrolling that exposure monitoring fires for visible columns. That depends on how the base adapter tracks visibility, and I still need to read that code.